The system-message list in the label-news screens asks the server for a fixed page size of 15. Several other list presenters hard-code the same 15. Changing the page size means hunting down every copy, and they can drift apart. I want one shared page size that all paginated requests use.

Right now `getUserSystemMsg` in `UserSystemMsgImp` calls `getUserSystemMsgList(uid, page, 15)`. The same bare 15 appears in `MyResponseImp`, `RecommendResponseImp`, `OwnLabelImp`, `CommonThemeImp` and three calls in `CommonNoticeMsgImp`. Nothing ties these together, so the page size is really a per-call guess. I'll point each of them at a single `PER_PAGE` value in the project's `Constant` class. That class already acts as the shared place for app-wide values, so it beats a per-presenter field or a default on the API interface.

It probably has to keep the value at 15 so the server sees no change. I should confirm that before relying on it. Views or adapters that decide "no more pages" by comparing a result count to 15 need a look too. If they keep their own literal, they would silently disagree once the constant changes. Several presenters have comments saying the page size is fixed at 15. Those comments stay as they are, so they will go stale if the value ever changes. A test should check that each of these requests sends the shared page size, with only the page index varying.